The reform-KYC result fragment no longer lines up with the shared APIs it depends on. The Dagger component is now created through a different entry point, with one inject method per fragment. Adding a fragment is now an extension on the activity. The result flow on ReformKycCallback is exposed under a new name. Bring this fragment in line with those APIs so the module builds again, with no change to what the result screen does.

Right now ReformKycResultFragment builds its component with DaggerReformKycComponent.factory().create(requireActivity(), Injector.requireUserComponent()).inject(this). It pushes ForceUpgrade2StepsFragment through the static ActivityUtils.addFragmentIfAbsent(it, …). It publishes 5 through ReformKycCallback.getResultFlow().value. The shared pieces have moved on. The component is now obtained with create().create(activity, userComponent), and each fragment has its own inject method. The sibling fragments InformUpgradeUserLevelFragment and ForceUpgrade2StepsFragment are being moved to injectInformUpgradeUserLevelFragment and injectForceUpgrade2StepsFragment. So this fragment should call injectResultFragment and not the generic inject. addFragmentIfAbsent is probably now a top-level extension in the extensions package. The callback's flow is reached as listenResult.

I keep the fix mechanical and follow the sibling fragments rather than wrapping the old signatures. Shims would only keep two styles alive. The behaviour has to stay as it is. When shouldCloseOnResult is false, the fragment adds ForceUpgrade2StepsFragment with current_kyc_level in the bundle and stays open. Otherwise it sets 5 on the flow, then sets RESULT_OK and finishes the activity. The activity?.let null guard stays. I still need to check that the extension has the same receiver type and the same container defaults as the old helper. I also need to check that listenResult is the same mutable flow. A test should pin down both branches: the flow value 5 plus RESULT_OK plus finish, and in the other branch only the fragment being added.